The recommendation repository reaches into the interaction repository through a `dao` member that does not match how that repository holds its DAO, so reading recent favorites and playback progress for recommendations does not compile. The recommendation history needs to load again.

AiRecommendationRepository builds its history from the five most recent favorites and the five most recent playback-progress entries for the current user, falling back to "0" when spHelper has no stored id. It reads both through `userInteractionRepository.dao`. UserInteractionRepository, though, holds its DAO as a private constructor property named `userInteractionDao`. That name doesn't match, and the property isn't reachable from outside.

I could add passthrough methods for recent favorites and progress on UserInteractionRepository. That would mean writing new wrappers, though. The smaller fix is to make `userInteractionDao` public and reference it by its real name at both call sites. I'm leaving the limit of 5, the user-id fallback, and the HistoryItem mapping as they are.

Any other callers of the old `dao` name probably need the same rename, so I still have to look for them. A test should check that favorites and progress for the resolved user id both end up in the merged history.